The size setup in LeProgress, both in the constructor and in the fallback path when no info is set, has cluttered explicit float casts on the texture dimensions. Clean this up so the sizing reads plainly without changing the resulting actor width or height.

LeProgress sizes itself from the texture's width and height times LeApplicationConfiguration.proportion. It does this in the constructor and again in the branch where info is null. Each dimension is cast to float before the multiply. Since setSize takes floats and the cast form compiles, proportion is probably a float already. If so, the int dimension is promoted to float by the multiply anyway, and the explicit cast only adds noise. The same tidy-up applies to LeGroupUI, where the SecondaryUI casts on secondaryUIStack.peek() and pop() are probably redundant because the stack is generically typed.

I'm dropping the casts rather than keeping them for clarity. The promotion rule gives exactly the same conversion and then the same float multiply, so results match, including rounding for large dimensions. I still need to confirm that proportion's declared type is float. If it were ever widened, the expression would stop compiling rather than silently change. A test should check that the width and height after construction, and after the null-info resize, still equal texture size times proportion.